The CORBA stubs and skeletons for the intermarket admin message consumers and the intermarket control service still marshal the session name and exchange through helpers in the old `cmiSession` and `cmiUser` packages. Those typedef helpers now belong in the `session` and `user` packages. The generated stubs and skeletons should resolve against the new packages so the code compiles and stays consistent, with the wire format unchanged.

In `_IntermarketAdminMessageEventConsumerStub`, both `acceptIntermarketAdminMessage` and `acceptBroadcastIntermarketAdminMessage` write the session name with `com.norrerex.idl.cmiSession.TradingSessionNameHelper` and the exchange with `com.norrerex.idl.cmiUser.ExchangeHelper`. The same pairs appear in the other consumer stub, in the POA and skeleton dispatch reads, and in `_IntermarketControlServiceStub`. The typedef helpers now belong under `com.norrerex.idl.session` and `com.norrerex.idl.user`, so every reference has to move together. A client that writes through one package while its server reads through another would at least be confusing. More likely it would simply fail to compile once the old classes are gone. I am changing only the fully qualified package names. The comments stress that argument order must match the IDL and must match between writer and reader, so I keep the order exactly as it is. `cmiProduct`, `cmiIntermarketMessages` and `cmiAdmin` stay where they are.

Both helpers wrap strings, so the encoding on the wire should not change. I still want to confirm that the new helpers write the same type and repository IDs as the old ones. I also need to search the rest of the project for any leftover `cmiSession` or `cmiUser` helper references. A good test is a round trip through the stub and the skeleton for both the keyed and the broadcast admin message. It should show that session name, exchange, product keys and the admin struct all come back intact and in order.